When fewer than seven days of challenge data exist, the calorie chart misplaces them: the existing days are drawn on the oldest slots and the most recent days show 0. The newest day should sit in today's slot, with only the missing older days at zero.

Right now the item passes `challengeDays.takeLast(7).reversed()`, so the list is newest first. The adapter then loops `daysAgo` from 6 down to 0 and reads index `size - 7 + daysAgo`. With exactly seven entries this works, because daysAgo 0 reads index 0, the newest. With fewer entries it breaks. For three entries, daysAgo 6, 5 and 4 read indices 2, 1 and 0, and daysAgo 3 to 0 go below zero and chart as 0. The real data is pushed back by four days and today shows nothing. The formula assumes a full seven-entry window, so the padding lands on the wrong end.

I could keep the newest-first order and read index `daysAgo` with an upper bounds check. I'd rather have the adapter take chronological, oldest-first input and read `size - 1 - daysAgo`. Then daysAgo 0 is always the last entry, and any shortfall goes negative on the oldest slots, which the existing `>= 0` guard already turns into 0. It also works on a longer list, such as ten entries, without trimming first. The item therefore has to drop the `reversed()` call. I should check whether anything else builds `CalorieGraphAdapter` and relies on the old order.

Tests should cover these cases:
- Three entries: zeros for daysAgo 6 to 3, and the entries in order for 2 to 0.
- Exactly seven entries: the full window in order.
- Ten entries: only the last seven.
- An empty list: all zeros.